The doc comment on the review terms screen, and on sibling apply-flow screens and presenters, carries leftover working notes that say nothing about what the screen does. They distract readers. The comments should plainly say what each screen shows and which ContentRenderer kind it is.

The KDoc on ReviewTermsContent already describes the screen well. It shows the top bar's title, the job's apply errors, the job's commitment and the talent's hourly rate, then the confirmation's text and its Continue, run in [actionScope]. The parenthetical is the problem. Besides naming ContentRenderer kind 20, it carries notes such as "written small" that don't help anyone reading or calling the composable.

I'm keeping the kind number, because it tells a reader which renderer kind leads to this screen, and I'm dropping the rest. The description of what is shown stays word for word, only reflowed. The same cleanup goes into the other apply-flow screens and data sources, such as the closed-ended matcher question, pitch, talent card and referral program details, so the comments read consistently. This touches comments only. Signatures and behaviour don't change, so no test needs to change; the build only has to keep compiling.